The listener that handles a tapped server row in the season/stream dialog no longer lines up with the rest of the "continue watching" code. The row holder's link to its adapter, the controller's settings field and the player-sheet listener classes have all been renamed or regrouped elsewhere. This file still uses the old names, so the project does not build. The file should follow the current names while keeping the same behaviour: embed links open directly, links needing resolution go through the resolver, and otherwise either the player sheet or direct playback runs, depending on the player-choice setting.

Today `StreamChoiceListener` takes the tapped index `which` and looks only at the first episode's stream items. If the item's type is 1, it opens `EmbedActivity` with the link. If the link type is 1, it builds a new `StreamResolver` on the controller, may set `StreamResolver.extractorKey`, sets `StreamResolver.currentUrl` from `AdConfig.serverUrl`, attaches a `ResolverCallback` and resolves. Otherwise it checks the player choice. A value of 1 shows the bottom stream dialog with four option buttons. Any other value calls `PagingController.AnimeEntryAdapter.playDirect`. Every one of these paths goes through `holder.owner.controller`, and the settings path also reads `controller.settings`.

The cause is a naming cleanup elsewhere. The holder's back-reference to its `AnimeEntryAdapter` is now called `adapter`. `PagingController` now exposes its `SettingsManager` as `settingsManager`, next to `context` and `resolver`. `SourceSelectCallback` and `StreamDialogClickListener` already use `holder.adapter.controller` and `adapter.controller`. This file still says `owner` and `settings`, so it no longer compiles. The imports for the player-sheet listeners also point at old locations. `seasons.SeasonPlayerClickListener` is replaced by `app.seasons.DialogActionListener`. The MX Player button's listener is currently a class named `DownloadDaoImpl`, a name that says nothing about what it does; it becomes `ServerOptionClickListener`. Its import still needs a check, since it is probably resolved from the same package.

I am choosing a straight rename. I could add an `owner` alias on the holder, or a `settings` getter on the controller, to keep this file untouched. That would leave two names for the same thing, while the sibling callbacks have already moved to `adapter` and `settingsManager`. Keeping every caller on one vocabulary matters more than saving a few edits here. I will leave the long cast chains `((StreamItem) ((Episode) stream.getEpisodes().get(0)).getStreamItems().get(which))` alone. Pulling them into a local would be tidier, but it is a separate concern.

The behaviour has to stay exactly as it is. Each player-sheet listener keeps its constructor arguments `(holder, stream, which, dialog2, n)`, with `player` also passed to the EasyPlex one: the VLC button passes 2, the MX button 1, web cast 2 and the EasyPlex button 7. The resolver is still assigned on the controller before its callback is set and `resolve` is called, and `currentUrl` is still set before `resolve()`. The API-key-and-settings check feeding `extractorKey` reads from the same `SettingsManager` instance, now reached as `settingsManager`. It is worth confirming that the new `DialogActionListener` in `app.seasons` accepts the same five-argument shape. There is a separate `app.ui.handlers.DialogActionListener` in use by `SourceSelectCallback` with a different argument list, and importing the wrong one would fail or route the click to the wrong handler.

Other code that still reads `holder.owner` or `controller.settings` has to move in the same step, or the build stays broken. That includes `ResolverCallback`, which receives `holder`, and whatever `playDirect` does with the adapter it is passed. A project-wide search for `.owner.controller` and `controller.settings` should confirm that nothing is left behind.

For tests, I would pin the branch outcomes against a holder whose controller has a known context and settings. A type-1 item should start `EmbedActivity` with the item's link. A link-type-1 item should leave a new resolver on the controller with a non-null callback. Player choice 1 should show the dialog, with each button wired to the expected listener and code. Any other player choice should reach `playDirect` with `which` and the item's link. Above all, the project has to compile with no remaining references to the old names.